The NFC door service does not compile. Its calls that record a credential use, start a tap session and build a stored credential entry pass named arguments the declarations do not accept. The service needs to build again so taps keep logging uses, track read progress and store credentials delivered over NFC.

DoorService arms a record callback that calls recordUse with usesFile, issuerText and keyShows. It starts the tap with DoorSession.beginTap(jwt, progressive = true). When it saves a delivered credential, it builds the entry with credential = c.schemaKey. Kotlin named arguments must match the parameter names exactly. I read the declarations as file, attester and shared for recordUse, track for beginTap, and label for the credential field, so every one of these calls fails to compile. The values are already right. issuerText is the attester, showKeys' size (or 0) is the shared count, and schemaKey is the label. So I only rename the arguments and keep the values and the argument order.

I could change the declarations back to the old names instead. I won't, because other callers probably already use the new names, and I should check that before relying on it. A test should confirm that a tap writes a use entry with place, attester, title and shared count, and that a delivered credential is stored with its schemaKey as the label.